The "me" screen tests press toolbar and menu buttons through direct clicks on the views. They pass even when a button is off-screen or has lost its label, such as "保存". They should press only what a user could see, with its word next to it, so missing or hidden controls fail the tests.

Today `save` in MeScreens calls `performClick()` on `right_area_layout`. That fires the listener no matter where the view sits on screen or what it says. A layout change that pushes the save area off the screen, or drops its "保存" label, would go unnoticed. I want one shared helper, `tapShown(screen, id, word)`. It looks up the view, asserts it is on screen using `AppStart.onScreen`, and asserts the word shows among the texts of its parent, collected with `AppStart.texts`. Then it taps the view with the existing `tap`. I check the parent because many of these targets are icons or layouts whose label is a sibling TextView, not text inside the view itself. `save` becomes a call to `tapShown` with "保存".

The failure message names the missing word, so a failing run says what is absent. The callers also need to change. In ProfileEditTest the toolbar saves should go through `tapShown`, and in AboutPagesTest the back button and the share/copy icons should too. Because `onScreen` depends on the screen size, those test classes need fixed `@Config` qualifiers. The tests should pin down both things: the control is visible, and its word sits beside it.